The drag elasticity field in ElasticDragDismissFrameLayout is misspelled as "dragElacticity", even though the styleable attribute it reads from is correctly named dragElasticity. The typo makes the code harder to search and read, and it looks careless. The field should be spelled correctly, and the layout's behaviour should stay exactly the same.

The layout keeps a private float, dragElacticity, with a default of 0.8f. The constructor overrides it when the ElasticDragDismissFrameLayout_dragElasticity attribute is present. The drag handling then multiplies the log-damped drag fraction by it when computing dragTo. The only problem is the name. It doesn't match the attribute it mirrors, so a search for "dragElasticity" finds the styleable entry but misses the field.

The field is private, so renaming it can't break callers outside the class. I'll rename the declaration and its uses in this file: the typedArray read, where it also serves as the fallback default, and the dragTo calculation. The XML attribute name is already correct, so no resources or layouts need to change. I'll grep the project for the old spelling in case a comment or doc refers to it. No behaviour changes, so a compile is the main check. A test, if I add one, should confirm that an inflated layout with dragElasticity set still damps the drag by that factor, and that 0.8 applies when the attribute is absent.